The sharpen filter gives wrong, direction-dependent output. Each pixel is computed partly from neighbours that have already been sharpened earlier in the same pass, so the error builds up across the image. Each output pixel should depend only on the original input pixels.

The filter loads the bitmap into pix and, for each pixel, sums the red, green and blue of every neighbour within radius, weighted by v[idx] and scaled by 0.3. Those neighbour reads come from pix. The results are probably written back into that same array as the loop goes, though I still need to confirm this. If so, pixels above and to the left are already filtered by the time they are read, so the result depends on scan order.

The smallest fix is to clone pix into src once, right after getPixels, and read neighbours only from src. The loop can go on writing into pix. Using a separate output array would also work, but it means changing every write and the final setPixels. The clone costs one more width*height int array.

For a test, I'd use a flat image of value 100. Going by the comment, every interior pixel should come out as 30, with no drift along rows or columns.